Several screens still read picker and adapter entries through explicit casts, such as casting each entry from `CurrencyListUtil.chaobiaoshebei()` to `CompanyBean` in the meter-reading fragment. These casts hide the element types, add noise, and keep otherwise unused imports around. The wanted outcome is that these call sites read entries directly through their declared types, with the same behaviour as now.

In `ChaobiaoFragment.onViewClicked` the wheel picker callback fetches `CurrencyListUtil.chaobiaoshebei().get(i)` twice. Each time it casts the entry to `CompanyBean`, once for `getCompanyName()` and once for `getCompanyId()`, which becomes `equipmentType`. The `CompanyBean` import exists only for those casts. The casts are only needed if the list is untyped. Once it is typed as a list of `CompanyBean` (probably done in `CurrencyListUtil` together with this work; that still needs a look), both reads can call the getters directly. The import can then go. The same holds for `shuibiaoequipmentyongyu2()` in `AddSheBeiPageActivity` and for `mAdapter.getData()` in `SheBeiSheZhiPageActivity`, where the nested casts drop once the adapter is generic over `DevicesBean.DataBean`.

I am not caching the list or changing when it is rebuilt. The callback still indexes into a fresh call, so both calls must keep returning entries in the same order, as now. The `equipmentType.length() != 0` check and the refresh path stay as they are. This is a compile-time cleanup, so the thing to confirm is that the project builds with no unchecked warnings at these sites. Picking an entry should still set the same name and id as before.